In the home adapters, the private chart helpers give their parameters the name `resultbean`. That name is used both for a list of monthly ratio beans and for a whole page-data object, so it hides what each method takes. The parameters should get names that describe what they hold, with no change in behaviour, so the chart code is easier to read and maintain.

In `HomeAdapter`, `fillRatios` takes a `List<HomePageData.MonhtRatioBean>` and parses each `getRatio()` with `Float.valueOf` into `ratioValues`. `buildChart` takes a `HomePageData` and loops over `getMonhtRatio().size()` to make `LinePoint`s from `ratioValues`. Both parameters are called `resultbean`, one for a list and one for a page object. Anyone reading `buildChart` has to check the type to see that it is not the same thing `fillRatios` got. `HomeItemAdapter` has the same pattern in `fillChildRatios` and `buildChildChart`, so I'm renaming there too to keep the two adapters matching.

I'm calling the lists `monthRatios`, the page object `data`, and the child bean `item`. That's a pure rename of private method parameters. Each name is local, so callers don't change and nothing about parsing, indexing, or the required ordering of fill before build changes. I'm leaving the misspelled `MonhtRatioBean` and `getMonhtRatio` alone, since fixing them would reach into the data class and maybe its JSON mapping, which probably needs a separate look. No new test is needed. Existing chart rendering should behave exactly as before, and a compile is the main check.